The collection list screen, like several other screens, decides how to react to handler messages by comparing against bare integer codes such as 10048 and 10049. Readers can't tell what these mean, and the codes can drift from the ones the senders use. The message checks should use shared, named codes so the meaning is clear and stays consistent.

MyCollectActivity's handleMessage checks msg.what against 10048 for the collection list result and 10049 for its failure. On success it converts the MaterialDetailWrapeData entries in msg.obj into CommonCompositionData rows, treating null as an empty list, and on failure it calls showError. The numbers carry no meaning by themselves, and whatever posts these messages, probably through TcpUtil, has to use the same values. The other screens in this batch get the same treatment for -10000, 10011, 10026, 10051 and 10016.

I'll refer to named values in the common ConditionConstant class, MSG_TCP_COLLECT_LIST and MSG_TCP_COLLECT_LIST_FAIL, rather than private constants in this activity, because the sender and the receiver have to share them. The values must stay exactly 10048 and 10049, or these messages will no longer be handled. It's also worth checking that they don't collide with other codes in that class. Behaviour shouldn't change, so a test only needs to confirm that a success message still fills the rows (and that a null payload still gives an empty list) and that a failure message still reaches showError.